The speech-start click handler has small pieces of redundant code that make it harder to read. It declares a throwaway null local just to reset the activity's recognizer. It also calls toString() on Locale.US.getLanguage(), which already returns a String. The handler should read cleanly and behave exactly as it does now.

In SpeechStartListener's click path, after the old recognizer is torn down inside its try/catch, the code assigns null to a local SpeechRecognizer variable. Its only use is to pass that null into TestActivity.setSpeechRecognizer. Passing null directly says the same thing with less noise. Further down, the launch intent's EXTRA_LANGUAGE is filled from Locale.US.getLanguage().toString(). getLanguage() already returns a String, so the toString() call does nothing and the value stays "en". Nothing else in the intent setup needs to change: the language model, the 5 max results and partial results are left as they are.

This is a pure cleanup, so behavior must not change. The recognizer still gets cleared before a new one is created, and startListening still receives the same extras. The same redundant toString() sits in ListWordSpeechClickListener's intent setup and should go there too. The keypad listeners get a matching tidy-up: typing their stacks as Stack<Button> removes the casts. A test could check that the launch intent's EXTRA_LANGUAGE is still "en", but a careful read is probably enough.